In the chat list, a reply message's quoted image sometimes shows a picture from another message after the row is recycled during scrolling. Also, on the text-message path that hides the body and warning hint, the row can keep the layout direction of whatever it showed before. Each row should show only its own quoted image and correct alignment.

The quoted image in reImageView is loaded with Glide's submit() plus a RequestListener. As the comment says, submit() is not bound to a view, so the drawable is set by hand in onResourceReady. With recycled view holders, a slow request started for an earlier message is never cancelled. When it finishes, it can overwrite the image of the message the holder now shows. Loading with into(reImageView) ties the request to the view, so a newer load replaces a pending one. I keep the listener, but I still need to check whether the manual set in onResourceReady now duplicates what Glide does, and fix the comment. The other path clears the backgrounds and hides warningHint and bodyTextView but never calls layoutDirection(). A reused holder probably keeps the previous message's direction, so I call it there too. A test should scroll quickly through reply messages with different image URLs and check that each row ends up with its own image and direction.